Submitting a lock-price order from the order flow currently drops the user back on the lock-price page, so they never see what they just locked. After submitting, the app should open the voucher for that order, showing the order number, metal type, total amount and expiry time, so the user gets confirmation and knows how long the lock holds.

Right now the `onLockPriceSubmit` callback in `orderRoutes` ignores its argument and navigates to `Screen.LockPrice.route`. The submitted result already carries `orderNo`, `metalType`, `totalAmountYuan` and `expireTime`, so all it needs to do is pass these on to `Screen.Voucher.createRoute`. I would rather pass plain route arguments than reload the order on the voucher page, which would mean another request for data the caller already has. The amount goes in as a string formatted to two decimals with "%.2f", because the route carries text and the voucher should show the amount exactly as the user will read it.

`expireTime` is a string and the route wants milliseconds, so I convert it with `parseExpireTimeToMs` from the remote DTO package. That function can return null, for instance when the time is missing or badly formed, and I fall back to 0L so navigation still happens. I still need to check how the voucher screen treats a 0 expiry so it does not show a misleading countdown. A test should submit a lock-price order and then assert that the voucher shows the order number and the two-decimal amount.